The expression evaluator's helpers have cryptic names. There is `mS` for the input string, `operatorX` for the operator to apply, and `checkP` for the precedence test. Anyone reading the shunting-yard loop has to open each helper to work out what it means. I want these names to say what they are for, so the evaluator reads on its own. Behaviour, the results of expressions, and the existing doc comments should stay exactly as they are.

`calculateExpression` splits its input into a char array and uses two stacks, `values` and `ops`, to evaluate it. When it reaches an operator, it keeps popping and applying the stacked operator as long as `checkP(tokens[i], ops.peek())` returns true. That function returns false when the stacked operator is a parenthesis. It also returns false when the current operator is + or - and the stacked one is * or /. Otherwise it returns true, which gives left-to-right evaluation for "5 - 2 + 1". The logic is fine, but the names `mS`, `operatorX` and `checkP` hide what each piece means.

I'll rename the parameter to `expression`, `operatorX` to `operator`, and `checkP` to `hasPrecedence`. "hasPrecedence" matches the comment at the call site, which talks about the stacked operator having greater or equal precedence. I considered a name that spells out the argument order, but the doc comment already explains which operand is the stacked one. The argument order and the body stay exactly the same. `operator` is only a modifier keyword in Kotlin, so it works as a parameter name.

These functions are all private, so callers elsewhere should be limited to this file. I still need to check for any other references to `checkP` or named-argument uses before I finish. A test should confirm the outputs don't change: "10 - 3" gives 7, "5 - 2 + 1" gives 4, and a mixed case like "2 + 3 * 4" still gives 20. Parenthesised input should still evaluate correctly too.